Tapping Feedback in the settings menu crashes the app on any device without Gmail. The send-mail intent is limited to the Gmail package, and when nothing can handle it the launch fails with an uncaught exception. Users without Gmail should still be able to send feedback by picking any mail app they have.

In MenuActivity the feedback case builds an ACTION_SEND intent of type message/rfc822, sets its package to com.google.android.gm, and calls startActivity directly. The code's own comment admits that ActivityNotFoundException is not caught, so on devices without Gmail the tap crashes the activity. I could check the package manager before launching, but the simplest fix keeps the Gmail preference. I try the Gmail-targeted intent first. If ActivityNotFoundException is thrown, I clear the package and start Intent.createChooser(send, app_name), so any installed mail app can take it. The chooser is an Android system activity, so it should resolve even when no specific mail app is installed. I also rewrite the comment to describe the fallback.

In SettingsTest, the existing assertion still covers the Gmail path. To reach the fallback, I turn on activity checking in the Robolectric shadow so the Gmail intent fails. I register a ResolveInfo for ACTION_CHOOSER under the "android" package so the chooser resolves. Then I assert that the wrapped EXTRA_INTENT is ACTION_SEND, type message/rfc822, with a null package. Afterwards I turn checking off again so the rating and share taps that follow behave as before.